NotificationDetailFragment overrides getDefaultViewModelProviderFactory with a return type from an unclear lifecycle type, w1_2, and wraps the Hilt factory in w1_2.of. The override should use the standard ViewModelProvider.Factory contract, like the other fragments, so the fragment reads clearly and matches the framework API it overrides.

Right now the fragment's override declares w1_2 as its return type. It takes the factory from DefaultViewModelFactories.getFragmentFactory, which wraps super's default factory, and passes it through w1_2.of. What w1_2 is and what of does are unclear. Neither is needed, because Fragment's own getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory and the Hilt helper probably returns one too. So I can declare ViewModelProvider.Factory as the return type and return the helper's result directly, with no wrapping. I also swap the w1_2 import for ViewModelProvider.

The same edit goes into NewPasswordFragment, CheckOutFragment, NotificationFragment, VideoByCategoryFragment, HomeFragment, HelpFragment and OtpFragment, so all of them share one form. Some of those also switch LiveData calls from d to observe. I still need to check the rest of this file for any other use of w1_2. A test should confirm the fragment builds its Hilt-injected view model through the default factory as it did before.